The user social screen's view model still holds its subscriptions in a container type with an unclear, unreadable name, and it refers to suppliers, a repository method, an error handler and a group accessor by names that probably no longer line up with the rest of the community module. The neighbouring view models are moving to the standard RxJava disposable types. This one should do the same and build against the current names. The screen must keep working as it does now: counts load once, and joining or leaving a group adjusts the group count.

Right now `UserSocialViewModel` keeps its subscriptions in a field typed `b.a.b.a_2` and creates it the same way. The type name is unclear and says nothing about what the field is. By its use, with `RxDisposableExtKt.addTo(disposable, disposables)`, it is a composite of subscriptions. `UserCenterViewModel` and `ArticleDetailActivityViewModel` are moving their equivalent fields to `io.reactivex.disposables.CompositeDisposable`, so I'm doing the same here and writing the type out in full. Around that, the lazy count LiveData come from supplier singletons read through `INSTANCE`, and `loadUserCenter` calls `repository.loadUserCenter(userId)` with `UserSocialCountsErrorConsumer.INSTANCE` as the error handler. The group event handler reads `userGroup.getEnabled()`.

To build against the current names, the suppliers are read through `instance`. The load goes through `repository.getUserHome(userId)` with `UserSocialErrorConsumer.instance`, and the boolean accessor becomes `isEnabled()`. I'm keeping the member names and the flow as they are: the same `flowableSchedulers()` transformer, the same `UserSocialCountsConsumer`, one fetch at construction, and no retry. I still need to check that `getUserHome` returns the same single-shot type with the payload `UserSocialCountsConsumer` expects. I also need to check that `UserSocialErrorConsumer` swallows errors as the old consumer did, so a failed load doesn't crash. Any other place in the file that calls `disposables` through a short, unclear method name needs the standard `dispose()` or `clear()`, and `onCleared` in particular still needs a look.

The count logic should not change. When enabled it adds one, otherwise it subtracts one, a missing count starts at 0, and the result never goes below 0. A test should construct the view model with a stubbed `getUserHome` and check that the counts are published. Then it should post join and leave events and check the increment, the decrement, and that the count stops at zero from an empty start. It should also check that a failing load leaves the counts alone and that clearing the view model disposes the subscription.